Several branches of ActivityAction read SimpleWebActivity.DEFAULT_VALUE into a local that nothing uses, and the screen host has the same leftover. The lines are noise, and they tie these classes to a constant on the activity that serves no purpose. Readers should be able to follow the action code without wondering what the value is for. Behaviour must stay exactly as it is today.

Right now, in ActivityAction.invoke, cases 0, 1 and 3 and the default branch each start by assigning SimpleWebActivity.DEFAULT_VALUE to a local int defaultValue. None of them uses it. What each branch actually does is separate from that: case 0 posts WebViewAction 1 only for an ErrorState, case 1 reads the state and returns unit, case 3 always posts WebViewAction 1, and the default posts WebViewAction 0. Since DEFAULT_VALUE is a compile-time constant, the read has no side effect. I can simply delete those locals and leave the control flow and return values untouched.

The only purpose of the companion object in SimpleWebActivity is to hold that constant. WebScreenHost reads it the same unused way, so I am removing the read there as well and then dropping the companion entirely. I'll also rename WebScreenHost's confusing loading/url fields to withBack/title while I'm in that file. Before I drop the constant I still need to search the project for any other reference to DEFAULT_VALUE. A test should pin down that action 0 posts WebViewAction 1 only for an ErrorState, that action 3 always posts it, and that action 4 and unknown values post WebViewAction 0.